The Robolectric tests for the passenger page each carry their own copy of the same setup: starting the stub server, storing a logged-in operator and privileges in preferences, idling the looper and stopping the server afterwards, a polling wait helper, and the walk from the coach screen through seat selection to the passenger page. Within the coupon tests, the "tick discount amount, enter 50, apply" steps also appear three times. Any change to the harness has to be made in every copy. The setup should live in one place that each test keeps using, and the repeated coupon steps should be written once.

Right now the coupon test class builds everything itself. Its @Before creates a StubServer from Store.load(), starts it on port 0, points the "server_url" preference at it, and stores a LoginModel for "op-key-1", the login flag, and a PrivilegeResponseModel. Its @After idles the main looper and stops the server. It also has a private waitFor that polls a condition for up to 15000 ms, idling the looper and sleeping 20 ms between checks. Last, a private passengerPage opens NewCoachActivity with res_id 1000 and origins "1"/"2", waits for AllCoachFragment, clicks the first enabled seat that fills tvSeatSelected, presses proceed, and builds PassengerPaymentActivity from the next started intent. PassengerPaymentTest and PassengerPaymentNewFlowTest, and a test in the payment package, carry nearly identical copies of this, plus a semantics-node walker for Compose windows.

The copies have already started to drift. The two passenger payment tests call ComposeMainReset.reset() and this one does not. The new-flow test also adds allowToSwitchSinglePageBooking and country to its privileges. So I am moving the shared lifecycle into an open base class, PassengerPageBase, in the booking package, and making CouponTest extend it. The base keeps the server start and stop, the shared wait helper and the passenger-page walk. Each test then passes only what differs to a logInOperator call. For the coupon tests that is PrivilegeResponseModel(allowBooking = true, currencyFormat = "#,##0.00", phoneNumValidationCount = 10), the same values as before. The server, its teardown, waitFor and passengerPage then come from the base. The other callers probably rely on it for those too, so they should behave the same as long as the base copies the old bodies exactly.

I could use a JUnit rule or a top-level helper instead of inheritance. But the tests already call bare waitFor and passengerPage from their bodies, and one test needs to override a field name (the new-flow test sets phoneField to "Phone no"). An open class with overridable members keeps call sites unchanged and allows that override. I still need to check that the base's @Before runs before the subclass's logIn. JUnit runs superclass @Before methods first, so the server should exist before logInOperator stores its port.

Inside CouponTest, three tests repeat the same steps on offers(pay).binding.discountAmount: click its checkBox, set editCode to "50", click applyBtn. One version even calls offers(pay) three times in a row. I am folding these into a private discountOf50 that returns the binding via apply. Two tests keep that return value, because they later click amount.checkBox again to untick the offer and wait for the fare to come back. The PNR test ignores it. offers itself still only expands the hidden coupon layout when it is not already visible, so calling it again is harmless.

Edge cases are ordering and shared state. The miles test applies the amount after miles are redeemed and expects the discount to be the miles discount plus 50. The GST test expects the total to drop and then return to the original fare. The PNR test expects a discount of exactly 50 after a refused PNR. The helper changes none of those steps, only where they are written. CouponTest's imports also need trimming to what is still used.

For verification, the existing coupon assertions are the test. They should pass unchanged against the base class, including the 0.01-tolerance discount checks and the "Invalid PNR PX9999" toast. If any test now waits on a server that never started, or leaks a port between tests, the lifecycle in the base is wrong.